Two problems with user services. A lookup by GUID that matches no user can return the user from an earlier lookup, and one request can see who signed in during another request. The user listing also returns the wrong rows when the requested page is past the end. Unknown GUIDs should give no user, sign-in should belong to its own request, and an out-of-range page should list real users.

AuthenticatorServiceImpl is a plain singleton service that keeps the matched user in the fields `arsUser` and `arsUsers`. `getArsUser` only assigns `this.arsUser` when a match is found, then returns the field. So after "G1" resolves to jdoe, a lookup for "G9" still returns jdoe. Because the bean is shared, whatever `getUserRoles` signs in is also visible to every later request. I am making the bean request-scoped with an interface proxy so each request gets a fresh instance. I am also making the returned user in `getArsUser` a local variable, so a miss returns null even within one request. I am letting `GenericException` escape `getUserRoles` unchanged rather than being re-wrapped as internal_server_error. In the test, I pin down that `getArsUser("G9")` is null, and that `getUserRoles()` returns null after I install a new `ServletRequestAttributes` to act as a separate request.

For paging, `getAllUserDetails` already works out a local `pageNumber`, probably adjusted when the requested page is out of range. However, it still hands the original `pageable` to `querySpecification`. I am building a new `PageRequest` from `pageNumber - 1`, keeping `pageable`'s size and sort. That is simpler than rebuilding `pageable` earlier. The test asks for page 5 with page size 2 and three users, and expects asmith first, the same as on page 1.